The custom horizontal bar reads its five XML attributes (left icon, left title, right text, dot visibility, right style) by fixed positions 0 to 4. That only works while the attributes stay in that exact order in the styleable declaration. If someone reorders, adds or removes an attribute, the bar quietly reads the wrong values, for example a title string as the icon or the style as the dot visibility. Attribute reading should stay correct no matter how the styleable is ordered, so changes to the attribute declaration cannot break existing layouts without anyone noticing.

Right now initAttrsFromXml obtains a TypedArray for R.styleable.ImageTextHorizontalBar and calls hasValue and getResourceId/getString/getInt with the literals 0 through 4. The comment above it admits the problem: those indexes only follow the declared order of the styleable. aapt assigns each attribute's index from that order, so any edit to the declaration shifts the numbers while this code keeps reading the old positions. Nothing fails at build time. The view just shows wrong icons, text or visibility.

The fix is to use the generated constants, R.styleable.ImageTextHorizontalBar_ithb_left_icon, _ithb_left_title, _ithb_right_text, _ithb_dot_visibility and _ithb_right_style, for both the hasValue check and the matching getter. Keeping named local constants for 0 to 4 would still copy the order by hand and drift the same way. The generated fields are the one source that follows the declaration. If an attribute is renamed or removed, the code also stops compiling instead of misreading, which is what I want. I'm assuming the attribute names carry the ithb_ prefix. I still need to check the attrs declaration to confirm the exact names, because the build depends on them.

Everything else stays as it is: the -1 default for the icon (setLeftIcon skips negatives), View.GONE for the dot, STYLE_ARROW_NORMAL for the style, and recycling only after all five reads. The comment about what the indexes mean should say the indexes now come from the generated constants. The Chinese index legend inside the block still lists 0 to 4. It no longer matches how the code reads, so it probably needs a look. No other code has to change unless something else in the project reads this styleable by number, which is worth a quick search.

A test should inflate the bar from XML with all five attributes set and check the icon, both texts, the dot visibility and the right style. Ideally it does this after reordering the styleable entries, to show the values still land correctly. It should also cover a layout with no attributes set, where the defaults from the layout must survive.